The simplified IRRF deduction function class, like several other calculation functions, is a bare stub with a raw constructor. It has no function name, is not part of the shared BigDecimal function hierarchy, and keeps none of its inputs. It should behave as a proper calculation function, with typed inputs, while its actual computation stays pending.

Today SrhValorDeducaoIrrfSimplificadoMatriculasFunction is a plain class. Its constructor takes a Contexto, a raw List and an AssinaturaFunction, and all it does is throw UnsupportedOperationException("GAP"). Nothing can treat it as a function: it has no name, no calcular method and no link to the other calculation functions. Sibling stubs such as SrhVlAtrasosMesFunction, SrhValorLicencaPremioFunction and SrhVlNivelSalarialFunction have the same problem, so I am giving them all one shape.

The plan is to extend SrhAbstractFunctionBigDecimal and pass a fixed name, "ValorDeducaoIrrfSimplificado", plus the context to super. I will type the list as List<MatriculaCalc> and store both the list and the AssinaturaFunction in fields. The "GAP" exception moves into an overridden calcular() returning BigDecimal. Callers can now build the object without it failing, and only evaluating it fails.

I am keeping the existing parameter order, context then list then signature, so callers still compile. Callers that pass a raw or differently typed list still need a look. A test should check that construction succeeds and that calcular() still throws UnsupportedOperationException.